The tray permission handler does not line up with the types it depends on. It refers to the composer params builder through a flat name with a dollar sign instead of the nested builder type. It also treats what the location provider factory returns as a location source, and calls request methods under names that type does not offer. The handler should compile against the real builder and permission-requester types, and its permission requests should behave as before.

Right now TrayPermissionHandler imports MontageComposerFragmentParams$Builder as if it were its own top-level class, and uses it as the parameter type of configure. The builder is really nested inside MontageComposerFragmentParams, so I import the outer class and write MontageComposerFragmentParams.Builder. That signature should match the PermissionHost interface, which probably has to use the same nested form; I still need to check that. The parameter keeps its odd dollar-sign name, which is harmless. The configure body is empty and stays that way.

In the permission request path, locationProviderFactory.create(requireContext) is assigned to a LocationSource. Its value is then used only to request permissions, so the local should be typed as what create actually returns, which I take to be PermissionRequester2. I will confirm that by looking at LocationProviderFactory2. On that type the plain request is requestPermissionsFor(callback, permissions), and requestPermissions takes the config first. The branching stays as it is: a null permissionsConfig picks the plain call, and otherwise the config goes along with the callback and the permissions array. The naming matters here, because swapping the two calls would quietly send config requests down the wrong overload. A test should check that a null config goes to requestPermissionsFor, that a non-null config goes to requestPermissions with that same config, and that the callback and strArr are passed through unchanged in both cases.